Call sites across the app expect DiInjector to offer the usual Koin-style lookups: get, inject (optionally with parameters), requireInject, and direct access to the shared Koin container. Today the object has only its retrieve helpers, so that code does not compile. The goal is to support these familiar forms.

DiInjector currently exposes retrieve variants, one of which resolves through a scope's get with a null qualifier and optional parameters. It offers nothing under the familiar Koin names, and it gives no handle on the container itself. Other code now wants a Koin receiver, for example an extension that lazily injects from a Koin instance. I plan to add thin inline reified wrappers, get, inject and requireInject, that all delegate to retrieve, so resolution behaviour stays in one place. I also plan to add a shared property that casts _DiInjectorCore.shared to KoinComponent and returns getKoin().

The cast is the risky part. If _DiInjectorCore.shared is not a KoinComponent, it throws at runtime, so I still need to check that it is one. Because inject passes the parameters lambda through, it must be noinline.

Tests should pin down three things. Each wrapper returns the same instance that retrieve returns. Parameters given to inject reach the definition. The shared property gives back the same Koin instance the core uses.